The client's network handling crashes in several situations where it should recover quietly. Examples include an empty or malformed parsed command line, a cooldown reset while the current screen lacks the expected cooldown text or panel elements, and an action-fire message that names a character or skill the client does not know. These should be ignored or logged rather than throwing exceptions. A single bad message or screen state must not break the game session.

In the line parser, parseLine checks getArgs().size() < 1 before it calls loadArgs(s). That means it tests the arguments left over from the previous line, or none at all, instead of the line it was given. Loading first and then checking the count makes the result reflect the current input. The cooldown reset loop inside the globalCDTimer block calls findElementByName on the current Nifty screen for each effect task's "_txtCD" text, and for its "_panCD" panel when 0.1 s or less is left. It then uses the result straight away. When the current screen is not the one holding those elements, probably during screen transitions, the lookup returns null and the loop throws. I'll guard each element separately. That way task.purge(true) still runs for every task even when the UI pieces are missing, and the timer state gets cleared regardless.

In processActionFire, getGameCharacter(r.getId()) may return null for a character the client has not registered yet or has already removed. Returning early is right there because nothing can be animated or played. The skill lookup by (short) r.getAction() can also yield null for an unknown id. For that case I'll log a warning through tl with the action number, so protocol mismatches stay visible, and then return. A test should feed parseLine an empty line and check that it returns false. It should also send an action-fire message carrying an unknown character id, and one carrying an unknown skill id, and confirm that neither throws.